The constant evaluator for property lookups reads the scan's configured properties through AppSettings. That access point is no longer where the scan context is held. As a result, the value analyzer should resolve property keys against the current scan context wherever it is actually held, so folded property values stay correct.

In ExpressionValueAnalyzer there are two places that fold a constant property key, given as a StringConst, into a value. The first handles a plain getProperty(key). It looks the key up in AppSettings.getSkyContext().getProperties() and returns a NullConstant when the key is missing, otherwise a StringConst. The second handles the form with a default, cv2. It does the same lookup, and when the key is missing it falls back to the default's value, or to null if the default is unknown. Both reach the scan context through AppSettings. The project is moving that context behind SkyContextHolder, so I switch both lookups to SkyContextHolder.getSkyContext().

The missing-key and default semantics stay exactly as they are. The cast to String and the null check are unchanged. Other call sites that still use AppSettings.getSkyContext() probably need the same update, and I still need to look for them. A test should pin down three cases: a configured key folds to its string, a missing key folds to NullConstant, and a missing key with a known default folds to that default.